Across the app, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`. This happens in the HTTP manager's failure and update paths and in several activities and callbacks. Readers cannot tell what the number means, and some call sites even carry comments explaining that 0 is the short duration. The behaviour is correct, but the calls are hard to read and easy to get wrong when copied. The duration should be stated through the platform's named short-duration value everywhere. What users see, the message text and the timing should all stay exactly the same.

Today every `Toast.makeText` call in `HttpManager` passes a literal `0` as the duration. These calls sit in the branches where the server's `status` equals "0": they show the server's `info` string or a fixed "连接失败，请稍后重试". They also appear in the update-check flow, which shows messages such as "有新版本可以更新" and the numbered failures "更新失败：0x101" through "更新失败，请检查网络0x106". Several activities and callbacks do the same. A few of them carry comments like "0 is Toast.LENGTH_SHORT", which tells me the magic number already confuses people.

The cause is simple. `0` happens to equal `Toast.LENGTH_SHORT`, so the code works, but the intent is hidden. `makeText` expects one of the named duration constants, and lint flags raw integers there. Nothing is broken at runtime. This is purely about readability and about getting the expected constant into the call.

I could add a small helper, say a `showShortToast(context, text)`, and route all these calls through it. That would shrink the repetition in `HttpManager`, where nearly every request method ends with the same toast. But that reshapes dozens of call sites across many classes and mixes a refactor into what should be a mechanical cleanup. Replacing `0` with `Toast.LENGTH_SHORT` in place keeps each line recognisably the same, keeps the risk near zero, and leaves the surrounding logic alone. That logic includes the `callBack.fail(Info)` and `OnHttpSuccessStateError()` calls, the `isToast` guards and the null checks on `callback`. I am also not choosing `LENGTH_LONG` anywhere, because the goal is no behaviour change.

The edge cases are about what not to touch. In `LiveClassActivity` there is another call that passes `files, 0`. That `0` is an index or position argument to something else, not a toast duration, so it must stay. The same goes for every string containing "0", such as the status comparison `"0".equals(status)` and the hex-like codes in the update messages. Those are data, not durations. Where a toast call is split across lines, with the `0` alone on the next line, I need to catch that form too. `MessageCenterActivity`, `PublishGeneralShowDataView` and `LiveClassActivity` all have it.

Beyond `HttpManager`, the same replacement applies to `PaperDataCallback`, `PaperCallback`, `AddTaskActivity`, `TeacherApplyActivity`, `HomeworkTestEdit_2_Activity`, `MessageCenterActivity`, `LiveClassActivity`, `MicroLessonActivity` and `PublishGeneralShowDataView`. Each already imports `Toast`, since it calls `Toast.makeText`, so no imports change. The comments that explain "0 is Toast.LENGTH_SHORT" become redundant. I'll leave them unless they read oddly, since they are harmless. I should still grep the rest of the project for `makeText(` followed by a trailing `, 0)` to catch any remaining call sites.

For testing, the resulting bytecode should pass the same integer, so behaviour is identical. A Robolectric-style test could trigger one `HttpManager` failure path, with a response whose `status` is "0", and check that the latest toast shows the `info` text with duration `Toast.LENGTH_SHORT`. A similar check for one update path with `isToast` true would confirm those messages stay short too. A lint run should also stop reporting wrong-duration warnings on these calls.